Several hand-maintained binding classes in the binding2 package are out of step with the rest of the project. They still cast the included placeholder layout to LayoutPlaceholderBinding, but the superclass constructors now expect DualButtonBinding. They also tint the indeterminate progress bar through the project's own ColorUtils helper, while the data binding library already provides a color-to-ColorStateList converter. The info scroll binding should use the current placeholder binding type and the standard converter, so that it compiles and behaves like the sibling bindings.

Today InfoScrollBinding passes bindings[4] to the InfoBinding constructor as a LayoutPlaceholderBinding. The same cast appears in onFieldChange for observable slot 4 and in the signature of onChangePlaceholder. The placeholder include is now a DualButtonBinding, as in the sibling classes SwipeRefreshListBinding, SearchResultsBinding and ReaderTabsBinding. So all three spots have to switch type together, or the constructor call and the slot cast will disagree. onChangePlaceholder itself only sets bit 0x10 in mDirtyFlags when fieldId is 0, and that logic stays as it is; only the parameter type changes.

In executeBindings, when (dirtyFlags & 0x83L) != 0 and getBuildSdkInt() >= 21, the progress bar's indeterminate tint is built with ColorUtils.toColorStateList(primaryColor). I'm replacing that with Converters.convertColorToColorStateList from android.databinding.adapters. That is the library's own conversion, and the sibling bindings are moving to it too. Once the call is gone, the import of de.lorbevex.ekz.onleihe.binding.ColorUtils can go as well. I'm not deleting ColorUtils itself, because other code may still use it and that needs a separate look. The API 21 guard stays, since setIndeterminateTintList needs it.

Nothing else in the file has to move. The 0xa4L branch, the webView tag clearing and the other observable slots stay untouched. I should check that InfoBinding's constructor, and the layout XML behind it, really declare DualButtonBinding for the placeholder include. Otherwise the bindings[4] cast fails at runtime with a ClassCastException. A test should inflate the info scroll layout and confirm the binding builds without a cast error. It should also confirm that a change on the placeholder's field 0 still marks the binding dirty, and that on API 21+ the progress bar tint matches the theme's primary color.